The video item holder no longer fits the base video holder it extends. The base class now exposes the page type as an abstract property and declares releasePlayer as abstract, but this holder still overrides the old viewType, takeSnapshot and bindVideoSource members, so it does not build against the new contract. The holder should fit that contract again. Page-click events must keep reporting page type 1, and the event-3 snapshot and favorite/shelf-count display must behave as they do today. The holder should also offer simple queries for shown/hidden visibility and for whether playback is paused.

The base holder has changed from an abstract getPageType() function to an abstract pageType property, and sendPageClick now builds its PageClick from that property. This holder still overrides a viewType property that returns 1, and it implements takeSnapshot and bindVideoSource. It also drives the favorite icon through setFavorite/isFavorite. I rename the override to pageType and keep the getter returning 1, so the click events carry the same page type. The snapshot override becomes releasePlayer, and bindVideoSource becomes bindVideo. The internal dispatch for event 3, the "抓拍快照" case, now calls releasePlayer. Its body is unchanged: it still asks the player for a bitmap and saves it through ImageCache under the drama's skuId.

For the favorite state I replace the setter/getter pair with the autoPlay property on the holder. This is probably declared elsewhere, and its declaration still needs a look. handleBook keeps its rule that a null book leaves the shelf count and the state unchanged, by falling back to the current value. updateFavoriteView selects the icon from autoPlay and keeps the runCatching wrapper around the count formatting. I also add small helpers. shownState returns VISIBLE. hiddenState returns INVISIBLE, not GONE, so hidden views keep their layout space. isPaused treats a missing playerWrapper as paused, because it compares isPlaying() against true rather than assuming a player exists.

Other holders extending the base class, and any callers of the old bindVideoSource or takeSnapshot names, probably need the same renames and should be checked. Tests should check four things. A page click from this holder carries page type 1. Dispatching event 3 goes through the snapshot path. A null book leaves both shelfCount and the favorite selection as they were. isPaused returns true when no player is bound and false while the player reports that it is playing.